The personal screen's authentication row does not follow the staff member's real licence status on the server. Someone whose licence has been approved, or whose licence has expired, should see that reflected each time they open the screen. An approved user should see "已认证", and tapping it should open the status page reading "审核通过". An expired user should see "认证已过期" with a "去认证" prompt that leads straight to the licence upload screen. Otherwise drivers with lapsed licences get no clear path to renew them.

Today, when PersonalViewModel fills in the user details, it masks the middle digits of the mobile number into phone. The authentication label, status and licenseAuthState are probably set from locally held data rather than from what the server currently reports. An expiry that happens on the server side therefore never shows up, and there is no separate wording for "expired". I want to ask the server each time the screen loads, using getStaffUserStatus through XApi with showLoading(false) so the screen isn't blocked by a spinner. I will not try to work out expiry on the client from a cached date, because the server is the authority on whether a licence is still valid.

The server's states map to labels: 0 is 未认证, 1 is 已认证, 2 is 认证审核中, 3 is 认证失败, and anything else is 认证已过期. For navigation, an expired licence (4) should behave like having no licence at all. So I fold 4 into licenseAuthState 0, which routes the tap to a fresh upload. I show the verify text (R.string.text_verify, probably the "去认证" prompt) only when that folded state is 0. One side effect needs a look: any unexpected state above 4 also reads as expired. Its licenseAuthState, though, stays at the raw value.

The test should pin down both paths end to end. It starts as staff 1 on the main screen and confirms GoFragment's rlyAuthStatus is hidden. From there it opens Personal, waits for "已认证", taps it, and checks the status title is "审核通过". Next it sets that staff member's licenceExpire on the fake server to 1 and waits out the click filter. Reopening Personal should then show "认证已过期", and tapping "去认证" should land on LicenseAuthenticationActivity. The original expiry goes back in a finally block so other tests aren't affected.